Coroutine bodies rethrow a failed resume result through a project helper, UtilityHelpers.throwIfFailure, rather than the standard Kotlin library call. We want every suspend body to use the standard library's failure check so the behavior matches Kotlin's own contract and there is one fewer home-grown helper to maintain.

In TimedInvokeContinuation.invokeSuspend, the first step after capturing COROUTINE_SUSPENDED is UtilityHelpers.throwIfFailure(obj). This rethrows a failed result before PreferenceStore.getPreference() is read. The same call opens many other suspend bodies: StateChangeLambda, SuspendBlock, TimerCoroutine, ConnectLambda, PlayerSetupCoroutine and PrefWriteCoroutine. In several of these it appears in more than one label branch. The helper probably duplicates kotlin.ResultKt.throwOnFailure. Keeping a private copy means its semantics could drift from the standard library. I'm replacing it call for call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not inlining a check on Result.Failure, because that would depend on library internals.

The order must stay as it is: the check still runs before the preference read and before the Function3 selection by kind. Each branch in the multi-label classes needs its own replacement, and I have to search the whole project for any remaining throwIfFailure call before deciding whether the helper can be deleted. A test should resume one of these continuations with a failed result and assert that the same exception propagates. It should also confirm that a success value still goes on to the preference lookup.